The merchant privacy-number screen shows the logged-in user's own phone even when it is opened for a package that has an owner phone. When the package carries an owner phone, that number should be shown (masked) instead. Without the package, the login phone should still appear.

In `initContent`, the code first handles the intent payload, which is cast to a `MerchantPkgDetailBean` and supplies the package owner's phone. Only at the end does it read `AppPrefs.getLoginInfo()` and call `onGetLoginInfoSuccess`. The comment there says login info should set the nickname and phone first, and the owner phone should replace the phone afterwards. The actual order is the reverse, so the login phone overwrites the owner's. I could make `onGetLoginInfoSuccess` skip the phone when an owner phone has already been set. But that adds state for what is really a sequencing mistake. Moving the login-info call to the top of `initContent`, ahead of the payload handling, makes the code match the stated intent.

When no intent data is present, the login phone simply stays. I should still check how the payload path behaves if a package has no owner phone, since it might blank the value. The test should log in with one telephone and open the screen with a `MerchantPkgDetailBean` whose owner phone differs. It should then assert that `merchantPhone` holds the owner's number in masked form, "139****0002", not the login phone. The test class needs the bean import, and the login info needs a telephone set so the overwrite would be visible.